The dialog library's listener interface and builder API go by meaningless names like b_2, a_2, A, C, i, j, k, l and m. That makes every dialog callback in the app hard to read and easy to misuse. We want them called by descriptive, self-explaining names throughout the app.

OrderDetailActivity implements the dialog listener through the opaque type b_2, imported from eu.inmite.android.lib.dialogs. It sits alongside View.OnClickListener. The same type appears in MyOrdersFragment, SocialLoginHelper, FacebookLoginHandler, UserBannerItemHolder and the GiftDialogs method signatures. The dialog fragments also override BaseDialogFragment.A with a builder of type a_2 and call single-letter methods on it. Nobody can tell from these names what the contract is. The callbacks are already called onNegativeButtonClicked and similar, so the interface is clearly a simple-dialog listener and deserves the name ISimpleDialogListener.

Renaming is the only real option. Wrapping or aliasing the type would leave two names for one thing. The rename has to land everywhere at once, or the build breaks. That means the library interface, every implementer's import, and the builder (Builder, build, getDialogListener, setView, setTitle, setPositiveButton, setNegativeButton). Behaviour stays the same, so the check is a clean compile. It's also worth confirming that dialogs still deliver callbacks to these owners, for example the cancel-order dialog reaching the order screens.